When sign-in or sign-up fails, the login screen shows raw exception text such as "retrofit2.HttpException: HTTP 401 Unauthorized" or "HTTP 403 Forbidden". Users should see plain messages instead: "wrong email or password" for refused credentials and "wrong code" for a bad verification code. There is also a gap on the main screen. When the server drops the saved session, for example after the password was reset on another device, the app should try to sign in again exactly once. If that is refused too, it should say why and not keep retrying.

Today the auth flows let the HTTP failure reach the toast unchanged. The tests assert the Retrofit exception string itself, "retrofit2.HttpException: HTTP 401 Unauthorized" for a bad password and "HTTP 403 Forbidden" for a bad code. That is what the user sees, and it means nothing to them. The server already sends a structured error body, something like an error number and a "msg", but nothing on the client reads it.

The cause is that the network layer has no typed errors. I will make DeviceHeadersInterceptor turn the answers into the app's own exceptions. A JSON error body becomes a ResponseException that carries the server's message and its numeric code, such as 1401. A body that is not JSON, like an HTML gateway page, becomes a ProtocolException. A refused connection becomes a ConnectionException. I prefer the interceptor to catching HttpException at each call site, because every caller then gets the same errors and the UI can map codes to wording in one place.

The main screen needs a rule for a refused session. It should sign in again once with the saved password. If the server refuses that too, it should show the message and stop. The risk is a loop: refusal, re-login, refusal, reload, over and over. MainViewModel gets a volatile reloadingSettings flag. It is set while the reload that MainActivity.showError starts is running, and SettingsCoroutine clears it when done. That way a second refusal during the reload is shown to the user and does not trigger another sign-in. The other parts of this still need a look: the wiring in MainActivity and SettingsCoroutine, and the mapping from codes to "wrong email or password" and "wrong code".

For tests, the existing toast assertions change to the new wording. I will add a test that signs in, lets activity settle, and then resets the password on the fake server. Resetting drops the session and makes the saved password stale. The test then relaunches MainActivity. It asserts the toast "wrong email or password" and checks that the requests after that point contain exactly one "POST /auth/login". To count requests, the fake server has to hand back its request list, not just a number, so assertRefused switches to requests().size().

Waiting is the tricky part, because the number of retries can only be checked once the app has stopped talking. I will add awaitQuiet, which runs until no new request has arrived for more than a second. Without it the test could pass before a second login is even sent. On the interceptor side, I will test all three mappings: a 401 with a JSON body gives a ResponseException whose toString is the server message and whose code is 1401, an HTML body gives a ProtocolException, and connecting to a port that was just closed gives a ConnectionException.